The hundred-lottery jobs tests do not cover what the wheel does for a player who already holds a lot of coins. The rule to protect is that from 93 coins upward the wheel should land only on piece prizes, never on a coin prize. If a change to prize generation breaks this, the player's coin total could pass the intended ceiling, and nothing would catch it. We want a test that starts from a stored balance of 93 coins and checks, over many spins, that every chosen prize is a piece.

The test class already resets the LotteryManager singleton in setUp. It does this by reflecting on the static field sLotteryManager and setting it to null, because the play times and coins are read from storage only once per process. For the new scenario I must write a coin total into storage first, then force LotteryManager to read it again. That means the same reset has to happen a second time, after the preference is written, inside the test itself. Copying those three reflection lines into the test would be messy. I move them into a private static helper, resetLotteryManager, and call it from both setUp and the new test.

The test stores 93f under LotteryManager.TOTAL_COIN through PrefUtil.setKey. The float literal is probably needed because the preference is kept as a float, but I should confirm the type PrefUtil expects for that key. After the reset, I call generateLotteryPrizePosition directly, not by spinning the wheel through the UI. Position choice is probably random, so one draw proves little. I loop 200 times and look up each position in LotteryResManager's bean list, asserting that mIsCoin is false every time. Calling the generator directly keeps the test fast, and it avoids depending on animation timing, which the tap-and-wait helper has to handle.

Edge cases are where the threshold sits and whether the bean list is loaded before any draw. If the list is empty, get(position) would throw rather than fail cleanly, so I should check that LotteryResManager fills it without any earlier activity setup. setUp has already started the activity, so it probably is filled. The test pins down one thing: at 93 coins, no draw selects a coin bean.